The background copy-to-group task uses vague names for its arguments. It calls the list "files" and the two ids "firstFolderId" and "secondFolderId", which hides what is passed to copyFilesToGroup. Readers need to tell the group space from the destination folder without tracing callers. Behaviour must not change.

In AddFilesTask, runInBackground unpacks three arguments. It takes a List and two longs from objects and passes them on to ecloudService.copyFilesToGroup. The names files, firstFolderId and secondFolderId say nothing about what the ids are. I read them as a list of file ids, a group space id and a destination parent folder. I will rename them to fileIds, groupSpaceId and destParentFolderId, and I should check that order against the copyFilesToGroup signature before I settle on it. I am only renaming locals. The casts stay outside the try, as the comment says, and the success flag and the exception handling stay as they are.

Sibling tasks have the same problem. DeleteFileTask, DeleteFilesTask2, DecryptTask, CancelStarTask and MovePathPickerCallback use constructor parameters like list, list1 and cloudfilefragment, and a bare flag. I'll rename those to match their fields and use this. for assignment. Nothing observable changes, so existing tests should pass unchanged. A useful check is that the copy call still receives its arguments in the same positions.